The SpUtil getters carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Callers have to remember that suffix, and it hints at a variant that does not exist. The getters should be named plainly, getString, getInt and getBoolean, so they read naturally. Their behaviour stays the same, and existing callers, including the preferences tests, should keep compiling and passing.

Each SpUtil getter opens the PREFS_NAME file with MODE_PRIVATE | MODE_MULTI_PROCESS and returns the stored value, or defValue when the key is missing. The "2" suffix has no meaning in the code and only makes call sites awkward. I will rename getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString and keep their bodies and signatures. I rename them outright rather than adding aliases that call the old ones. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. One thing still needs a check: the other SpUtil methods may already use these plain names with the same parameter types, which would clash.

Every caller has to move to the new names. In PrefsTest that means the combined "sp 7 true" assertion, the "missing" key check that expects defValue "none", and the post-clear check that SpUtil still returns "sp" after the default preferences are cleared. Other callers in the project probably use the old names too, and I need to search for them. The tests should still show that SpUtil's file and the default preferences file stay separate, and that missing keys return the default.